The payment flow's loading dialog still depends on the deprecated framework android.app.DialogFragment. We want it off that deprecated API so the SDK builds cleanly against current Android targets. Showing and dismissing the pay dialog must keep working as before.

Today dismissPayDialog first hides the SDK's shared loading dialog. It then copies payDialog into a local typed as android.app.DialogFragment and calls dismiss on it when it is non-null. That local only compiles because PayLoadingDialog extends the framework DialogFragment. Once PayLoadingDialog stops extending that class, which is the work in its own file, the assignment breaks. So I drop the import and call dismiss on payDialog directly, still behind the null check. Dismissing the shared loading dialog stays unchanged. Whatever PayLoadingDialog becomes still needs a dismiss method, and every place that shows it needs a look so the show call matches the new base class.

While I'm here, the cast of null to PlatformOrder in createOrder looks redundant. I still need to confirm that no other createPlatformOrder overload would make a bare null ambiguous. A test should check that dismissPayDialog does nothing harmful when payDialog is null, and that it closes a dialog that is showing.